IsConfigInitialisedInteractor's public isInitialised() returns the opaque type ti0.s_2, which tells readers and callers nothing. Its signature should use the standard RxJava 3 Single<Boolean>. That way it reads clearly and matches ConfigRepository, whose observeIsUpdateRequired now returns Single<Boolean>.

Right now isInitialised() declares its return type as s_2<Boolean>, imported from ti0. It builds the value from configDao.observeIsUpdateRequired(), then calls B with the DB scheduler and i to log the flag. ConfigRepository's observeIsUpdateRequired is moving to io.reactivex.rxjava3.core.Single. Sibling checkers returning Boolean streams, such as AirlineExistenceChecker, BoundFlightChecker and LegacyUserRepository, are moving the same way. Keeping ti0.s_2 here would leave this file out of step with all of them.

The fix is only a type rename. I swap the import for io.reactivex.rxjava3.core.Single and change the declared return type. I leave the chained calls B and i alone, because the sibling files keep those same short operator names, and renaming them belongs to a separate step. Callers such as AppConfigInitializer probably need a look to confirm they compile against Single. A test only needs to check that the emitted Boolean still matches observeIsUpdateRequired.